Several callback and local variables in the video player code carry meaningless placeholder names, such as surfaceChanged's i, j and k and the arg0 in onCompletion and onBufferingUpdate. Readers cannot tell what each value means. They should have descriptive names, and behaviour must stay exactly the same.

In CoreVideoPlayer, surfaceChanged takes its parameters as surfaceholder, i, j and k. Nothing in the signature says these are the holder, the pixel format, the width and the height. onCompletion and onBufferingUpdate name their MediaPlayer parameter arg0. I am renaming them to holder, format, width, height and mp, which matches the order of the SurfaceHolder.Callback and MediaPlayer listener interfaces.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override methods still bind. The bodies shown do not read the renamed parameters. onBufferingUpdate keeps calling the mediaPlayer field rather than mp, so it behaves the same. The same cleanup runs across the sibling adapters, the camera view and the activity, and I should check each renamed local there is updated everywhere it is used. No new test is needed. The existing build and playback paths should just compile and behave as before.